The feedback dialog caps typed text at a hard-coded 2000 characters. The account reporting code has its own limit on description length, and the two can drift apart. Feedback length should follow that shared limit, so the dialog never accepts text the report side would reject.

In rememberSendFeedback, the OutlinedTextField's onValueChange truncates input with it.take(2000). That magic number duplicates a limit that probably also applies when the feedback goes out as a report. The account package already exposes REPORT_MAX_DESCRIPTION_LENGTH, so I'll import it and take that many characters instead of the literal. One source of truth beats adding another local constant here, or checking length only at send time. Silent truncation while typing stays the same, so behaviour is unchanged as long as the constant's value matches.

I still need to confirm that REPORT_MAX_DESCRIPTION_LENGTH is an Int and that its value is what the backend enforces. If it differs from 2000, the user-visible cap moves. Pasting text longer than the limit still gets cut, not rejected. A test should type or paste more than the constant's length and assert that the field holds exactly REPORT_MAX_DESCRIPTION_LENGTH characters.